The scheduler component still depends on the old central measurement object and its accessor style: the old class type, `logger().warn`, and an `assertWorkerThread` override. The rest of the measurement package is moving to a single runtime object with `getLogger()` and named level loggers such as `warnLogger`, and to a renamed worker-thread check. The scheduler should follow the same conventions so everything compiles and reads consistently. Its observable behaviour, including its warnings and thread checks, should stay the same.

Right now AppScheduler takes an AppMeasurementImpl in its constructor and passes it to InitializableComponent. It logs through `appMeasurement.logger().warn` in three places: the "Callable skipped the worker queue." path, and the interrupted and timed-out messages in runAndAwait. runAndAwait dispatches through `appMeasurement.scheduler().execute`. It also overrides `assertWorkerThread`, which throws IllegalStateException whenever it is called off workerThread. The sibling classes are being moved to MeasurementRuntime: AdExposureTracker and AdVisibleRunnable now use `runtime.getLogger().warnLogger` and friends, and AdVisibleRunnable calls `checkOnWorkerThread`. The base class probably renames the method and the field as well, so this class would no longer compile as it stands.

I'm keeping the change mechanical. The constructor now takes a MeasurementRuntime, the three warn calls go through `runtime.getLogger().warnLogger`, the execute call goes through `runtime.scheduler()`, and the override is renamed to `checkOnWorkerThread`. I'm not touching any logic: the message strings, the wait timeout and the null-on-interrupt return stay as they are. AppLogger now calls `scheduler.execute` on an AppScheduler where it used to call `enqueue`, so this class's execute has to keep accepting a Runnable. That matches how runAndAwait already uses it.

Every remaining caller of `assertWorkerThread`, and every constructor call that passes an AppMeasurementImpl, still needs a look across the package. A test should check three things. First, `checkOnWorkerThread` throws IllegalStateException off the worker thread and does nothing on it. Second, runAndAwait returns the reference's value once the runnable has set it. Third, it returns null and logs "Timed out waiting for " plus the hint when the reference is never set.